On the exercise countdown screens, pressing resume can leave more than one countdown running. The earlier timer is never stopped. Two timers can then write to the same text view and both reach onFinish. Resuming should leave exactly one live countdown.

In P5 the first countdown is started with an anonymous new CountDownTimer and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer stops itself on its next tick. The resume handler reads timeRemaining and starts another anonymous timer. If resume comes before the old timer has ticked again, the old timer still sees the flags cleared and keeps running. Its onTick and onFinish then race with the new timer's. The comments already note a related edge: if no tick has run yet, timeRemaining is still 0 and the new timer starts with no time.

I'll keep the timer in a countDownTimer field on the activity. Resume cancels whatever is in that field before assigning the new timer. This is more reliable than tightening the flag checks, because cancel() stops the timer at once instead of waiting for a tick. The null check covers the case where nothing was started.

The same pattern is repeated in the Pause_* and Clase* activities, so they all need this change. A test should pause and quickly resume, then check that only one timer updates the text and that onFinish fires once.